Several local variable and field names in the app are vague or misleading, which makes the code harder to read. Examples are a `MainActivity` held in `fca`, a menu item held in `temp`, a notification message called `messageMessage`, and a list of locations called `filter`. Rename these to say what they hold, leaving behavior exactly the same, so that readers and maintainers can follow the logic.

In the menu fragment, the click handler checks that the host is a `MainActivity`, casts to a variable named `fca` and calls `switchContent`. The name `fca` says nothing about what it holds, so I'll call it `mainActivity`. In `createItemOptionFromName`, the result is built in a variable named `temp` across both branches of the try/catch: the notifications item, a plain `ItemMenu`, or a custom web-view item parsed from a "name|action" string. Then it is returned. `temp` hides the fact that this is the item being returned, so `item` fits better. `data` and `notificationItem` already have clear names and stay as they are.

The same cleanup covers other files. `nowUser` becomes `today`. `intentParseado` and `messageMessage` become `notificationIntent` and `message`. In the zone fragment, `categoryListView` and a `filter` parameter that shadows the `filter` field become `zoneListView` and `locations`. These are purely renames, so there is nothing new to test. The point is to check that every use is renamed, the build compiles, and menu clicks and item creation behave as before. I also need to make sure no new name shadows a field.